The Javadoc on our app tests still labels every class and test method with "job" numbers: "Jobs 11-17", "job 14:", "job 35's refusals" and so on. Nothing in a test explains those numbers, so a reader cannot tell what "job 23" means without some outside list. They also go stale whenever tests move or the list is renumbered. I want every test comment to say, in plain words, what it checks, with no job numbers left. No test behaviour, name or assertion should change. This covers the other-user page tests and the other test classes that carry the same labels.

Right now the class comment on HerHomeJobsTest reads "Jobs 11-17: another user's page (HerHomeActivity) and what it opens." Most test methods open their comment with a label such as "job 11:", "job 12:" or "job 14:", followed by a short description of what is checked. The other test classes use the same scheme. DiscoverJobsTest covers 32-36, SignUpJobsTest 2-5, MineJobsTest 23-31 and StartTest job 1. The numbers probably refer to a numbered list of app features kept somewhere other than the tests. Nothing inside the code resolves them, so to a reader they are noise.

The text after each label already describes the behaviour well, for example "like makes a contact and sends the chat notice" or "her album comes in pages of 9". Most comments therefore only need the prefix and its colon dropped. In the class comment I just delete "Jobs 11-17: " and capitalise the next word. I considered keeping the numbers and adding a key at the top of each class. That would tie the tests even more closely to a list that can change, and it would add maintenance without adding meaning. Dropping the numbers is simpler and loses nothing that the prose doesn't already say.

A few comments use the label grammatically, so removing it would leave a broken sentence. In HerHomeJobsTest, "job 11 when the session has ended on the server" has no colon after the number. It needs a real subject, so it becomes "her page when the session has ended on the server". The same issue exists in the sibling classes. In DiscoverJobsTest, "job 35's refusals" should read "publishing refused". In SignUpJobsTest, "job 2's checks: a taken number…" should become "register refuses a taken number…". I want each comment to read as a complete description on its own, without relying on the neighbouring test to supply context.

Some comments run over more than one line. StartTest's first-start comment and SignUpJobsTest's register-refusal comment both continue onto a second line. I only touch the opening words and leave the continuation lines as they are, so the wording and line breaks stay intact. I also leave the class names alone. HerHomeJobsTest, DiscoverJobsTest, SignUpJobsTest and MineJobsTest all keep "Jobs" in their names. Renaming them would ripple into whatever runs or references the test classes, and that is outside what this cleanup asks for. The method names also stay unchanged.

Every edit is inside a Javadoc comment. No annotations, method bodies, imports or assertions change, so the tests should compile and run exactly as before. Besides the four or five classes I know about, other test files may carry the same labels. Before I finish, I need to search the test sources for "job " and "Jobs " inside comments, so that no label is missed in a class I haven't opened yet.

No new test is needed, because nothing about behaviour changes. My check is that the suite still passes unchanged, and that a search of the test comments finds no remaining "job N" references. Then I reread each edited comment to confirm it still says what the test checks and that no leftover fragment of a label, such as a stray "'s" or colon, remains.